When a nickname change succeeds, the locally stored nickname comes from whatever is in the dialog's edit box when the response arrives. If the user edits the box while the request is in flight, the app stores a name the server never received. The stored nickname should match the name actually sent.

NameChangeResultHandler is the Consumer that handles the nickname update response. In accept it casts the value to NetworkResponse2, and if errorCode is 0 it calls UserCenter.updateNickname with the text read from the dialog's R.id.edit field at that moment. After that it posts an UpdateProfileEvent. The read happens late, so any typing between sending the request and getting the reply leaks into local state and into everything that listens for the profile event. I will capture the edit text once, as a field initialised when the handler is constructed, and pass that field to updateNickname.

This relies on the handler being built at the same moment the request is sent, with the same text. That is probably true, but I still need to check where ChangeNameDialog builds the request and the handler, and the capture should sit next to that call. A cleaner option would be passing the sent name into the constructor. That would mean changing the caller, so I keep the change in this class. The cast, the errorCode check and the event posting stay the same. A test should send a name, change the edit text before the response arrives, and then confirm that updateNickname receives the original name.